The Toothpick factories still request the scheduler dependency as SchedulerProvider2. Some import it from a `scheduler` package and others from `schedulers`. The project is moving to one scheduler provider type, `schedulers.SchedulerProvider`. The factories need to ask for that type so injection resolves against the binding the scopes actually provide.

Right now InsuranceDetailsOnStartRentFeature__Factory imports `scheduler.SchedulerProvider2` and calls `targetScope.getInstance(SchedulerProvider2.class)`. It then passes the result into the feature together with ScooterApi and the String looked up under the VehicleId name. Toothpick resolves by class. If scopes bind only the consolidated `schedulers.SchedulerProvider`, this lookup for the old class probably fails and the feature is never built. The fix is to change the import and the requested class. The feature's constructor probably has to take SchedulerProvider too, and that still needs a look.

I keep the local variable name `schedulerProvider2` so the rest of the method, including the VehicleId lookup, stays untouched. The same swap applies across the other factories, such as MineLorFeature, LorraTroFeature and the debt and bonus features, whichever package they imported from. A test should build each feature from a scope that binds only SchedulerProvider and confirm creation succeeds.